The generated analytics model classes do not agree on how they report a missing required field. Some import `AnalyticsEventLogger` from `logging`, others from `monitoring`. The accessor is called `event`, `forEvent` or `forKey`, and the reporting call is `log`, `message` or `report`, depending on the class. MenuMetadata still uses the old `logging` import and the `event(...)` accessor. It should follow the `monitoring` logger's actual interface so the failure event is still recorded before the NullPointerException is thrown.

Today `MenuMetadata.build()` requires `primaryItems` and `secondaryItems`. When either is null it throws a NullPointerException with a message like "primaryItems is null!". Inside `apply` on that exception it first calls `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)`, using the logger imported from `logging`. The other generated builders are moving to the `monitoring` package and to `forKey(...)` as the accessor, so this file has to move too or it will drift or stop compiling. I switch the import to `monitoring.AnalyticsEventLogger`, add `monitoring.Monitor` the way the sibling files do, and call `forKey(...)`.

For the terminal call I keep `log`. That matches what the audio-record and navigation builders use after their own fixes, even though the HelpInPerson and Tip classes settle on `error`. I should check that `forKey` returns a type that offers `log`. The event key and the messages stay the same, and `ImmutableList.copyOf` on present values stays the same. A test should build with each field missing and assert two things: the exception message, and that one "analytics_event_creation_failed" event is recorded before the throw.